Tidy small style problems in MainActivity without changing behaviour. One check compares isEmpty() against true, one anonymous Runnable has a stray semicolon after its run() method, and the plain accessor methods use MainActivity.this where this is enough. This makes the code easier to read and quiets lint warnings.

The class has a few constructs that work but read badly. In the result == 2 branch, the errorMsg guard writes errorMsg.isEmpty() != true, which is a roundabout boolean comparison; negating isEmpty() says the same thing directly. The Runnable posted with a 2000 delay, which calls builder.show(), ends its run() body with "};". That semicolon is an empty declaration inside the anonymous class, legal but noise. getAppId, getChannelId and getMetaDataString are ordinary instance methods of MainActivity, so MainActivity.this and this refer to the same object there.

I am leaving MainActivity.this in place wherever it sits inside anonymous classes, such as the Toast call in the callback. There, this would mean the inner object and would break the code. The null check still runs before isEmpty(), so nothing changes for a null errorMsg. No other code needs to change. There is no new behaviour for a test to pin down beyond the project still compiling and the three accessors returning the same values as before.